The chat UI code still refers to layouts, view IDs, strings, colors and drawables through a set of separate holder classes in com.zoho.livechat.android: ChatLayouts, IdRes, StringRes, ColorRes and DrawableRes. These are used instead of the standard generated R class. This splits resource lookups across several parallel indirections, is confusing for anyone used to Android conventions, and keeps those holders in sync with the real resources for no benefit. The form screen, the article screens and the message view holders should reference resources the normal Android way, with no change in behavior.

Right now FormFragment imports ChatLayouts, IdRes and StringRes. onCreateView inflates ChatLayouts.chat_fragment_form. It looks up form_screen_title, form_screen_error, form_screen_fields and form_screen_done through IdRes. When there is no server-supplied error, the error path falls back to StringRes.form_error. The other UI classes follow the same pattern, and some also use ColorRes and DrawableRes. Every one of these names mirrors a real resource. The holders probably just forward to R, but I should confirm that each constant maps to a resource of the same name and type before relying on it.

The fix is to import com.zoho.livechat.android.R and switch each reference to the matching R.layout, R.id, R.string, R.color or R.drawable entry. I'm leaving the logic alone. The location branch still adds placeList, the date branch still builds pickers, and submit is still wired to the done button. I could instead keep the holders as aliases and only change some call sites, but that keeps two ways of naming the same resource. A single convention is easier to follow. The holders may be removable once nothing references them, but other callers need checking first.

There are a few edge cases. errorText.setText(R.string.form_error) must resolve to TextView's int-resource overload. That only works if the replaced StringRes constant was also an int resource ID, which I need to verify. If it was ever a CharSequence, the displayed text could differ. The same concern applies to ColorRes values passed to ColorUtils.getColor. The same edit is needed in ArticleListFragment, ArticleCategoriesFragment, MessageViewHolder3 and the other classes that use the holders. A compile of the module catches any missing names. A quick UI check should then confirm that the form title, the fallback error text and the chat button colors all look unchanged.